Recording a second time with the same recorder config fails: startRecord reuses the audio thread that already ran, and it cannot be started again. Also, finishRecord returns while the worker may still hold the recorder. Repeated start/finish cycles should work cleanly, with everything released.

Today startRecord creates an AudioThread only when the config has none, so once a recording has finished, the config keeps the thread that already ran. Calling start() on it again fails, because a Java thread runs only once, and a second recording never begins. I'll always give the config a fresh AudioThread in startRecord rather than trying to reset or reuse the old one. Checking Thread.getState first would add a branch for no gain.

finishRecord sets STOP, interrupts the worker and then sets READY at once, so a caller can start again while the old worker is still inside its loop and holding its recorder, and probably the output file. I'll join the thread after setting READY. If the join is interrupted, I restore the interrupt flag. A test should record twice through RecorderApi with the same config, check that both files come out, and check that no audio file stays open afterward.